Tapping accept or decline on a notification row can crash the app. This happens when the row is already being removed or animated, for example after a fast double tap. Deleting a notification should ignore taps on rows that no longer have a valid position, so the list stays stable.

deleteNotification reads holder.adapterPosition three times. It uses it to fetch the model from displayItems, to call removeAt, and to call notifyItemRemoved. If the holder is no longer bound to a valid adapter position, adapterPosition returns RecyclerView.NO_POSITION (-1). That happens when its item was just removed and a second click arrives before the layout settles, and indexing displayItems with -1 throws. Reading the property repeatedly also risks the value changing between calls once removeAt and notifyItemRemoved run.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I'll use that same local for the lookup, the removal and the notification. Returning early is right because there is nothing valid to remove and no server call should go out. A test should send two quick delete taps on the same holder and confirm only one item is removed and one request is made.